The ids and start values for requests, log entries, messages and saved files come from a scatter of ClockUtils helpers (newId, now, timestamp, generateRequestId and others). They should come from one shared id source, so every call site produces its values the same way and stays consistent.

Right now updateRemoteCustomTemplate gets its logId from ClockUtils.newId(). The similar call sites reach several different ClockUtils members, and several of them feed values into URLs, headers, metrics or filenames. I want one generator used everywhere. So I replace the call with UniqueIdGenerator().toString(), add its import and drop the ClockUtils import, which this file no longer uses. I'm not adding another helper onto ClockUtils, because that would keep the spread of near-duplicate names. The rest of the function is left alone, including requireNonEmpty(userIdToken) running before the id is made.

One thing to check: logId used to come from whatever ClockUtils.newId() returned, and now it is always a String. Anything that consumes logId further down, such as the URL builder, headers or the perf monitor, needs a look to confirm it takes a String. Some sibling sites used a timestamp, probably as a start time, so whatever consumes those values needs checking too. A test should confirm that two calls produce distinct, non-empty ids, and that one request's metrics, headers and log entry all get the same logId.